There is a new console screen for editing a workload. It has to know which workload the task was launched on. It should be able to rename the workload and make it highly available, and that requires a recovery action to be chosen. The edit-host and edit-virtual-server panels already work out their launch target, so the new editor needs the same logic.

Right now EditHostTabbedPanelHandler and EditVSTabbedPanelHandler each carry their own copy of getTargetOID. It reads the IUserInterfaceActivationContext from the session under "ACTIVATION_CONTEXT_KEY" via UIFacesUtils. From that context it takes the target list and returns the object ID of the first element as a Long, or null if there is no context or the list is null or empty. The workload editor would be a third copy. So I'm moving the logic into a static getLaunchTargetOID on JSFUtils, which both handlers can import from the console utils package. I'm using fully qualified names there rather than adding imports to that large file. Both handlers then delegate to it and drop their now-unused imports. The null handling must stay exactly as it is.

The test should open EditWorkloadTask with a real workload as the target and check that the name field shows "payroll". It should check that a blank name gives "Value is required" and that turning on high availability without a recovery action shows the EDIT_WORKLOAD_NO_RECOVERY_ACTION message. Finally, it should check that the REST resource then reports the new name and resilient true. The workload-creation polling from the stop-workload test belongs in a shared workload(name, server) helper.